The BlockEntityConverter no longer compiles against the current Block view models. Block.GoogleAdsRubricBlockView and Block.LiveSection now use different constructor parameter names. The converter needs to build these blocks again from stored BlockEntity rows, so cached home pages still restore.

toGoogleAdsRubricBlockView still passes the banner as pageGoogleAdBanner. In the sealed Block hierarchy, GoogleAdsRubricBlockView now takes articleViewGoogleBanner, typed as PageGoogleAdBanner. toLiveSection passes liveArticles, but LiveSection now takes sectionBlocks. Both named arguments fail to resolve. The fix is only to rename the arguments. The types already line up: the entity's pageGoogleAdBanner is a PageGoogleAdBanner, and an empty list is a valid List<Block>. TypeHomeBlockBusinessRules has its own extension mappers and uses these same names, so the two mapping paths stay in agreement. Nothing else suggests another approach.

The existing `!!` on pageGoogleAdBanner stays, so an entity with no banner still throws. LiveSection is still created empty, and the UNUSED_PARAMETER suppression remains. LiveSection shares TYPE_LIVE with LiveView, which probably matters to adapters but is unchanged here. I should check other places that build these blocks with the old names. A round-trip test should confirm that the converted rubric ad block carries the entity's banner and its typeViewHolder, and that the live section has no sectionBlocks.